IndexedAction is hard to read. Its apply method and constructor use opaque names like obj, obj2, i and i2, and they copy fields into locals, which hides what each value means. The constructor is especially easy to misuse because offset comes before actionId. I want the class to read clearly, with meaningful parameter names, and with exactly the same behaviour for both actions.

Right now apply copies actionId, offset and owner into locals named i, i2 and obj2, then switches on i. In case 0 it casts owner to a LinkedHashMap, looks up the entry keyed by offset, and runs the Callback held in the MenuItem's third field. The default case casts owner to an ArrayList, takes the View at the argument plus offset through ListUtils.getOrNull, and requests focus if the result is non-null. The constructor takes (obj, i, i2) and assigns i2 to actionId and i to offset. The doc comment warns about this order, but the parameter names do not show it.

I'll rename the apply parameter to index and the constructor parameters to owner, offset and actionId, keeping their current positions. Reordering them would break every caller, and I haven't checked those call sites, so the signature stays as it is. I'll also drop the local copies and read the fields directly. They are final, so nothing changes. The existing comment about argument plus offset stays true. A quick test should check that argument 2 with offset -1 focuses item 1, that a null result leaves focus unchanged, and that action 0 runs the callback.